The NoticeInitCoroutine suspend lambda still starts its body with the project's own unit value, m6.o_2.a, and keeps that same value in a local inside invokeSuspend. Neighbouring coroutines such as SketchOperationJob, SuspendAction and DocSyncCoroutine are moving to the standard kotlin.Unit.INSTANCE. Two unit objects in one coroutine layer make results harder to reason about, and any identity check against "the unit" can quietly fail. Every invocation path of this coroutine, for every kind, should start and work with the standard Kotlin unit so it matches the rest of the coroutine code.

Today invoke switches on this.kind. For cases 0 through 3 and the default, it builds a fresh NoticeInitCoroutine through create() and calls invokeSuspend with m6.o_2.a. The comment says all branches are identical. Inside invokeSuspend, a local named unit holds the same m6.o_2.a. Each branch first passes the resumed result to c7.a_2.e0 and then does its work. The name m6.o_2 is unclear. The comment calls the value the unit result, and the sibling coroutines are being switched to kotlin.Unit.INSTANCE, so this class is the one left using a different unit object.

The fix is to use kotlin.Unit.INSTANCE in all five invoke branches and to retype the local in invokeSuspend as kotlin.Unit. I am keeping the fully qualified name instead of adding an import. Some sibling files are dropping an m6.Unit import in favour of the qualified form, probably to avoid a clash with a similarly named type, so I follow the same style here. I could fold the five identical branches into one, but that is a separate cleanup, and keeping the switch makes this change only a swap of values. The branches in invokeSuspend should keep the c7.a_2.e0 step first. Passing kotlin.Unit.INSTANCE as the result should not count as a failure there, but that helper's handling still needs a look.

Edge cases. The local's type changes from m6.o_2 to kotlin.Unit, so any code in the method body that assigns or returns it, or compares against it, has to accept the new type. Because invokeSuspend returns Object, a returned unit keeps compiling. Callers that compare a coroutine's result with m6.o_2.a by identity would break, so I need to search for remaining uses of m6.o_2.a in the files that consume these results. Other files beyond the ones I already know about probably need the same swap, which should be tracked across the codebase.

A test should run invoke for each kind, 0 through 3 and one value outside that range. It should check that no failure is thrown from the c7.a_2.e0 step. Where a branch completes without suspending and returns the unit, it should check that the value returned is identical to kotlin.Unit.INSTANCE, not merely equal.